The skeleton-screen configuration type in com.ethanhua.skeleton is called k_2, which tells readers nothing about what it holds. Every screen that sets up a loading skeleton refers to it. The type should have a descriptive name so the skeleton setup code is readable and easier to maintain.

BaseFragment declares a protected hook, initSkeletonParams, that returns a k_2 and defaults to null. initSkeleton calls the hook and returns early when the result is null. Otherwise it builds the skeleton from those params. Subclasses such as GuardGroupRankingFragment override the hook, and activities such as SearchActivity and MemberRadioMoreActivity override a hook of the same name. They build the object through nested builders (a_2, and b_2 in one case) with calls like j, i, g, h and d. The name k_2 says nothing, so every override reads as noise. I am renaming the class to SkeletonParams. This is a pure rename: no behaviour or signature shape changes.

Adding a wrapper or an alias would leave two names for one thing, so renaming outright is cleaner. The risk is that some subclass overriding initSkeletonParams still names k_2 and stops compiling. Each override across fragments and activities has to move together, including fully qualified references. Activity base classes probably have their own hook, and that also needs a look. The nested builders a_2 and b_2 keep their current names for now. A build that compiles every override is the main check, and an existing skeleton screen should still show.